The story accessors (avatar, preview, user name and owner id of a story item) currently sit in the general-purpose Utils class beside unrelated helpers such as array and HTML utilities. They should live in their own story-focused helper. That keeps Utils from depending on story and Facebook data types, and lets story screens use only what they need.

Right now Utils holds avatarUrlOf, ownerIdOf, previewUrlOf and, probably, userNameOf, mixed in with things like newNullArray. To support them, Utils imports the story item types and FBChildStoryItem. ownerIdOf reads only the first child of a detail item. For unknown subtypes it returns "no_id", where the other accessors return an empty string. I am moving these accessors into StoryUtils and keeping their behaviour exactly the same, including that "no_id" difference, because StoriesViewPagerAdapter compares owner ids between the old and new data. A plain move is a smaller step than turning the helpers into instance methods on StoryItem. It also lets the Kotlin extensions delegate to StoryUtils.

In this view holder, I change the import and the three calls for the preview, avatar and title. Then I check for any other callers of these Utils methods, such as the pager adapter. A test should pin down the results for each subtype, an empty child list, and unknown subtypes, which give "" from avatarUrlOf and "no_id" from ownerIdOf.